The shopping-cart and cash calculations pass bare numeric codes such as 11, 12, 14, 15 and 22 to the precision-and-rounding helper. A reader cannot tell which rounding rule a call applies, and a wrong code slips by unnoticed. Each call should name its rule (discount price, subtotal, total price, total quantity, due fee), so the rounding of each amount is clear and stays consistent across calculators.

In ExpenditureCalculator, the total comes from adding each item's price. It then passes through BigDecimalUtil.updateByPrecisionAndStrategy with the literal 14. The null-state and empty-list branches send zero through the same helper with 14, so every result has the same shape. The purchase, sale and transfer calculators use the same 14 for cart totals. They use 11 for discounted prices, and the purchase and sale calculators use 12 for sku subtotals. The transfer state uses 22 for the quantity count, and CashSession uses 15 for the final amount due. The problem is that these are magic numbers repeated across files, so "14 means total price" exists only in people's heads.

I'll refer to the named codes in the company-level PrecisionAndStrategy type rather than add private constants in each calculator. Per-file constants would just copy the magic numbers again. The rounding behaviour must not change. So each named code has to carry exactly the value the literal had, and that needs a look in PrecisionAndStrategy. Each call site needs an import. The three branches in ExpenditureCalculator must all use the total-price code. A test should pin down that the totals, subtotals, discounted prices, quantity counts and due fee round exactly as they did before, including the zero results for a null state or an empty list.